The social following screen no longer compiles against the updated shared APIs. The view holder now exposes its root view as a property, and the sync status stream and repository lookup now enforce stricter nullability. The screen should build again and keep refreshing on sync status changes for the life of its view.

The fragment returns its root through `viewHolder.getView()`. It gets the repository with `RepositoryManager.instance(context)`, where `context` is nullable. It passes every emission of `syncStatusLiveData` straight to `onSyncStatusChanged`. The related fragments are moving to the property form, `layoutHolder.view`, and to `requireContext()` for the repository lookup, so this screen has to match. `requireContext()` is the right choice here rather than a null-guard that skips observing. In `onActivityCreated` the fragment is attached, and quietly not observing would leave the swipe refresh stale.

The observer can probably receive null now. I filter it with `it?.let(::onSyncStatusChanged)` so null emissions are dropped and `onSyncStatusChanged` keeps a non-null parameter. Observing with `viewLifecycleOwner` stays as it is. A test should check that a non-null status reaches the handler and a null one does not.